When the app starts the live module, it hands over login, dialogs, the app version, the browser and main screens and the app id, but not the host's media facts. The going-live page needs three of these: whether the app is in front, the beauty licence path and the face model name. Today nothing supplies them, so going live gets no face model or licence. The app's start should hand over its own answers.

In AppData's start, when ServiceLocator returns a LiveService, I build a LiveModuleBridge for events and dialogs, an UpdateModuleBridge for the user, and set the browser and main activities and the title from the aid. No AppUtils is ever set. The app already has an answer, FaceModelProvider. Nothing passes it on because its checkApp depends on newmedia.MediaAppUtil, for which the going-live test's note points to the README. That is why GoingLiveTest stubs an AppUtils that returns true and empty strings. I will rewrite checkApp on AppDownloadUtils.isAppInForeground, which takes the same activity, package name and EssayAppData arguments. It still needs a non-null activity, because it reads the package name.

Then I pass the provider in through localLiveService.setAppUtils, next to the other listeners, so that all of the module's wiring stays in one place. I do not reach into the broadcast SDK from AppData. When the service lookup returns null, this step is skipped along with the rest. I also update the comment that lists what the module gets. In LiveStartTest I will check that LiveBroadcastManager's live listener is a FaceModelProvider, which probably means setAppUtils forwards the provider there; that still needs a look. The SDK starts only once per process, and an earlier start may not have handed a provider over. So in GoingLiveTest I set FaceModelProvider directly in place of the stub.